Users who upgrade from an older version of the app can find their saved cities missing on the first start. The cities kept in the legacy databases from before Room (the AccuWeather-era and the WorldWeatherOnline-era stores) are supposed to move into the saved cities once. Today that move is not reliably finished before the city list is first read, so the first screen can come up empty. On the first start after upgrading, the old cities should appear in the list with the located city first. The launcher should treat the device as having a location, and the old database files should be gone.

LegacyCityMigration reads each legacy store through its getOldCityList, inserts the cities as CityDataEntity rows and deletes the old store afterwards. The located city gets sort -1 and the others keep their own sort. Its contract says it must run at start, off the main thread, before the city list is first loaded. Nothing in the class enforces that order, though; it depends on every caller getting the timing right. If the first DeviceTypeHelper.getCities() runs before the move ends, the list is built from a saved-cities table that does not yet hold the old cities. I think that is why upgraded users can see an empty list, or a launcher that believes no location was ever set.

I want the ordering enforced inside the class. LegacyCityMigration gets a start() that submits run to AppContextHolder.executor and keeps the Future in a volatile field. It also gets an await() that blocks on that Future. Running the move synchronously in the application's onCreate would guarantee the order, but it would do database work on the main thread at every launch. Leaving it as a separate background job with no join is the race I already have. Starting early and joining only at the first city load keeps startup off the main thread and still guarantees the result.

await() has to cope with two cases. When start() was never called, the Future is null and await() returns at once, so code paths that never start the move are not blocked. When the move throws, get() wraps the failure; I log it and carry on, so the app still opens with whatever cities it has.

Other code has to change with this. The application's onCreate probably needs to call start(), and the first city load in DeviceTypeHelper needs to call await() before it reads the DAO. I still need to look at exactly where that first load happens. I also need to check how WeatherSettings.hasLocation() is derived. The launcher uses it to choose the main screen, and it has to be true once a located city arrives through the move.

The test in SavedCitiesMigrationTest pins down the real start-up order. It uses a Config with an Application subclass of ApplicationWeather. Before calling super.onCreate, that subclass writes both legacy files at version 2: database.fenvaro.accuweather.190823 with a located Tokyo row, and database.vendor.worldweatheroline.200803 with a non-located Paris row at sort 1. Each uses its own CityEntity schema. The test then calls DeviceTypeHelper.getCities() with no extra waiting. It checks that the names include Tokyo and Paris, that Tokyo comes first, and that Tokyo is marked isLocated. It also checks that hasLocation() is true and that neither legacy file exists any more.

The saved-cities database is a static of the program, so it may still hold cities from the other test in the class. For that reason I assert containsAll rather than an exact list. I also assert only the first position, because the located city is what must lead. The legacy rows are written with positional parameters built from the row length, which keeps both schemas in one small helper.